SdkClientProvider and the other hand-written provider classes implement a separate BindingFactory interface, not Dagger's Factory. They should implement Factory so every provider in the graph has one type and can be passed wherever a Dagger factory is expected.

SdkClientProvider implements binding.BindingFactory. Its own `application` field is already typed as dagger.internal.Factory, so the file uses two factory abstractions side by side. Its doc comment says it builds a new CalmeliaInitializer on every get() and caches nothing. This move is a change of interface only, so that behaviour should stay as it is. The sibling providers are moving to Factory as well. The Kotlin ones take Factory<Any>, and the Java ones such as EventLoggerProvider and TrackerProvider use the raw Factory. I follow the Java pattern here rather than adding a type argument. A raw type keeps the existing get() signature compiling as it is.

Swapping the BindingFactory import for the Dagger one leaves dagger.internal.Factory imported twice. Java allows a repeated single-type import of the same type, but I may remove the extra line. SetProvider still comes from the binding package in other files. BindingFactory probably still has users elsewhere that need a look before it can go. A test should check that SdkClientProvider is assignable to Factory and that two get() calls return distinct instances.